The listener callbacks in DinnerlistActivity use meaningless parameter names like arg0 and arg2. The item-click handler indexes menuxList with one, so it is hard to tell which value selects the dish. Use descriptive parameter names so the code reads clearly, with no change in behaviour.

Right now onItemClick takes (arg0, arg1, arg2, arg3), plays the tweet sound through OrderService, and passes menuxList.get(arg2) to returnMenuxResult. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. onScroll and onScrollStateChanged have the same opaque argN names, though their bodies are empty. I'll rename them to the standard framework names: parent, view, position and id for the click handler; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged.

This is purely a rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no callers need to change. The only use that has to follow is the index into menuxList, which becomes position. There is no new behaviour to test. A quick check that tapping an item still returns the matching Menux is enough.